The s-App password exchange view model now uses the standard AndroidX ViewModel and LiveData types, and the access-response delivery step no longer fits them. It should still publish an access result only when no key exists and an AccessDto arrived.

Today ResponseAccessDelivery gets LoginService from the view model's lazy. If `keyStore.i()` is false, `hasKey()` is false and the AccessDto is non-null, it posts an AccessResult carrying the view model's callback through `accessResults.k(...)`. Otherwise it posts nothing. Now that `accessResults` is a MutableLiveData, `k` is no longer the right call, so I switch to `setValue`. I use `setValue` rather than `postValue` because it delivers synchronously, as the old call probably did, and `consumeLaunchIntent` already uses `setValue` for `callbackState`. `setValue` has to run on the main thread, so I still need to check which dispatcher this continuation resumes on.

For the key-store check I read `getPendingPage()` and treat null as "no key". That keeps the rule written in the comment above the check. I believe null there means the same as `i()` returning false, but this is an inference that needs confirming. `consumeLaunchIntent` still calls `keyStore.i()`, so the two paths should be checked for agreement. A test should pin down that a result is posted only when the pending page is null, no key exists and the AccessDto is non-null. It should also confirm that any one of those failing posts nothing.